Our serializers get their composite decoder and encoder through opaque one-letter calls, decoder.a(...) and encoder.a(...). These are hard to read and tie us to that exact entry point. Warehouse and the other model serializers should start structures through the named beginStructure API and keep behaving exactly as they do now.

Right now the Warehouse serializer starts its structure with decoder.a(serialDescriptor) in deserialize and encoder.a(serialDescriptor) in serialize. The results are typed a_2 and v_2, and every later read and write goes through those objects. The single-letter method says nothing about what it does. I want to call beginStructure on the Decoder and Encoder by name. Their results probably are not a_2 or v_2 directly, so I adapt them with a_2.of(...) and v_2.of(...). That lets the rest of each method stay as it is: the read loop and the writes of id and name, plus the composite.A(...) checks for optional fields.

Retyping the composite variables to the library interfaces would touch every call inside the methods, which is a larger and riskier change. The same two-line swap has to happen in every serializer, including PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload and Customer. I still need to check that a_2.of and v_2.of exist and wrap the structure without changing it. A round-trip test per model should confirm the output is unchanged, with optional fields still left out when they equal their defaults.